Several screens and views set visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants, so intent is obvious and the behaviour stays exactly the same.

In RecommendListActivity, the title bar setup sets the title text, makes the title alpha 0, and then calls setVisibility(0) on titleBar. That means VISIBLE, but nothing in the line says so. The same pattern runs through sibling classes. ExpertRoomListActivity uses 0 and 4, and PayTitleView, HaoKanHeadView and RiskScanSearchView use 0 and 8. Nothing is broken. The cost is readability: a 4 that is mistyped as 8 would quietly turn INVISIBLE into GONE and change the layout.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour can't change. View has to be imported wherever it isn't already. I'll leave ternary forms like the label_view one in HaoKanHeadView for a separate pass rather than widen this one. The only useful check is a build plus a glance that the title bar still starts visible with its background alpha at 0.